Several list adapters in the app, among them the recycler's order list and the About page list, each repeat the same boilerplate: a ListAdapter over a binding view holder, their own onItemClick property, their own inflation through LayoutInflater.from(parent.context), and their own click listener on the row view. This is duplicated and easy to get subtly wrong, since the About list looks the item up again by position while the order list passes the item it captured at bind time. I want these adapters on one shared base so each adapter only inflates and fills its row binding, and row clicks behave the same everywhere.

Right now MasterAdapter extends ListAdapter<OrderDetail, BindingViewHolder<ItemMasterOrderBinding>>. It declares its own onItemClick, builds the holder from LayoutInflater.from(parent.context), and in onBindViewHolder it fills tvOrderId, tvLocation and tvOrderTime, then sets a click listener that invokes onItemClick with the captured order and holder.bindingAdapterPosition. AboutAdapter has nearly the same shape. One difference is that it re-reads getItem(pos) inside the click. So the differences between them are accidental, not intended.

I'm moving both onto a generic BaseBindingAdapter<T> that takes the DiffUtil callback. Subclasses implement onCreateViewHolder(inflater, parent) returning a ViewBinding, and onBindViewHolder(holder: ViewBinding, position). I pick this over making the base generic in the binding type as well. With this shape the base can own the view holder, the inflater and the click wiring, and each subclass just casts the binding it created itself. The cast is safe in practice because each adapter has one row type. MasterAdapter drops its ListAdapter import, its onItemClick field and its setOnClickListener. It keeps orderDetailDiff and the date formatting as they are.

What still needs a look: the base class must expose onItemClick with the same (T, Int) signature. That way callers that set adapter.onItemClick keep compiling. It should also resolve the item from the current bindingAdapterPosition at click time and ignore NO_POSITION. A test should check three things: clicking a row reports the item and position that are current after a list update, the three text fields bind correctly, and the create_time conversion from seconds still formats as before.